The chart screen still depends on a set of older helpers for event delivery, analytics reporting, number formatting and themed colour/drawable lookup. The rest of the app is settling on one shared set of utilities and the standard greenrobot EventBus. As long as this fragment keeps the old ones, they cannot be retired, and theming and formatting can drift between screens. The fragment should move onto the shared utilities. Visible behaviour must stay the same: profit colours, radio states, the connection bar and formatted amounts should look exactly as they do now.

Today ChartMainFragment imports EventBus and Subscribe from a local bus package. It reports the bulk-close click through AnalyticsTracker.track. Profit amounts go through ValueFormatter.format, and every themed colour or drawable comes from ThemeUtils.getColor or ThemeUtils.getDrawable. Sibling classes such as BulkOperationActivity, TradeTechnicalFragment and TraderAccountDetailAdapter are moving in the same pass. They switch to org.greenrobot.eventbus, AnalyticsUtils.reportEvent, NumberFormatUtils, and ThemeUtils.getColorByResource / getDrawableByResource. This fragment needs to follow so the old helpers have no callers left.

I'm treating this as a mechanical swap, one call for one call, not a refactor. I could fold the repeated setTextColor blocks in the bulk-operation summary into a small helper. That would mix a behavioural review into a migration, so I'm leaving it alone. The same goes for the radio reset-then-check sequence in the filter switch: it is verbose, but it works, and it stays as it is.

The colour rules are the subtle part, because each site treats zero differently and none of that should change. The floating profit text uses the down colour when the total is not above zero. buildCloseSummary uses global_text_1 for exactly zero. The bulk sheet's total, buy and sell amounts keep whatever colour they already had when the value is zero. Each of these branches keeps its comparisons and only swaps the lookup call. I also keep the lastIndexOf span logic in buildCloseSummary. It depends on the formatted string length, so NumberFormatUtils.format has to produce the same text as ValueFormatter.format did. Grouping, decimal places and the sign all matter, and I still need to confirm that in the utility itself. If the output differs, the coloured span could land on the wrong characters or be skipped.

The EventBus switch needs more than new imports. The existing @Subscribe handlers, such as the connection-status handler that shows the connection bar, must be annotated with the greenrobot annotation. Registration and unregistration must go through the greenrobot default instance, or events posted by other classes won't reach this fragment. Default thread modes may differ from the old bus. These handlers touch views, so I'll check whether any need an explicit main-thread mode. Posters of the same events elsewhere probably also need to be on greenrobot. A fragment and its publisher on different buses would fail silently.

For analytics, the featureClickBulkClose key stays the same and only the reporting entry point changes. BulkOperationActivity already calls AnalyticsUtils.reportEvent for featureEnterBulkOperation, so I'm following that pattern. Once the last references are gone, the old AnalyticsTracker and ValueFormatter imports come out, since leftover imports of retired classes would break the build when those classes are deleted.

For tests, I'd pin the formatted output of NumberFormatUtils.format against a few positive, negative and zero values, matching what the screen showed before. I'd cover the three-way colour choice in buildCloseSummary, including zero mapping to the neutral colour. I'd also check that a connection-status event posted on the greenrobot bus makes the connection bar visible with the expected background. Finally, a check that tapping the bulk-close button reports featureClickBulkClose would catch a dropped analytics call.